Every server service hardcodes its own full API URL, and the hosts don't even agree across services: memos, tasks, projects and images each point at different base addresses. Requests should all go to one configurable API base so the backend host can change in one place.

Right now MemoService.getUrl builds a complete absolute URL by hand. For POST it returns the collection path under calendar/memos. For every other method it appends memo.getId(), or memoId when memo is null. Sibling services like TaskService, ProjectService, EndIntervalService and ImageDownloadService do the same thing, each with its own literal host. Those hosts differ from one another, so the app is effectively talking to several backends. That is almost certainly unintended, and swapping environments means hunting through every file.

I'll put the shared prefix, including the api/v2 segment, into a single BASE_URL on RouteServer. Each service then appends only its relative path. I'm keeping the POST-versus-id branching and the memo/memoId null fallback exactly as they are, so only the prefix changes. BASE_URL must not end with a slash, because every path I append starts with one. The remaining services need the same treatment. A test should check that POST and non-POST URLs both start with BASE_URL and keep the expected suffixes.